The enum that holds the EQ presets (NATURE, POP_MUSIC, JAZZ, CUSTOM1, CUSTOM2 and the rest) is named ClickAction. That name suggests a button or gesture mapping, so anyone reading the EQ screen, its observer or the tests is misled. The type should carry a name that says it is an EQ preset, and behaviour should stay unchanged.

Today EqViewObserver disables the band sliders and then re-enables them, along with the custom button, only when activity.presetViewModel is CUSTOM1 or CUSTOM2. The logic is fine. The problem is that the enum it compares against is ClickAction, and the enum's own doc says it is the EQ mode on the device, with codes 6 and 7 for the custom curves. I want the name to match that meaning. A wrapper or alias would leave two names for one thing, so I am renaming the enum itself to EqPreset in app.model. The constants, ordinals, code and value stay exactly as they are, so stored eq_mode values and the ordinal-based labels in getPresetName keep working.

Every user has to move with it: EqActivity's presets and presetViewModel, DeviceSettings.uiConfig, EqListener's mode lookup over all, CallbackHandler, AppHelper's comment, and the Robolectric EqActivityTest. Other references probably exist elsewhere and still need a project-wide search. The existing tests should still pass unchanged in behaviour. In particular, picking CUSTOM1 must still enable the sliders and survive reopening the screen.